The settings screens have nothing behind their form. SettingsRequest is an empty class, so the service, override-rule, general settings and notification agent editors have nowhere to hold the values being edited. Those values cannot be shown, changed, tested or saved. The form needs to keep an editable copy of the server's settings JSON, take edits to nested fields, and tell whether anything has actually changed, so the screens can work.

Today SettingsRequest is an empty class that ActionRunner passes along. The screens around it now need it to carry real data. The field renderer reads form.json and form.state and calls report with dotted keys like "movie.quotaLimit". The agent buttons post form.json. So I'll give it a constructor taking the source JSONObject and deep-copy it through toString, so edits never touch the caller's object. Keys resolve by folding over every segment except the last with optJSONObject. A missing parent then gives null, so getValue returns null and report writes nothing. I map JSONObject.NULL to null when reading, and null back to NULL when writing.

For recomposition I use a mutableIntStateOf counter. report bumps it and the renderer reads it, so an edit redraws the form. isDirty compares against the initial string, so an edit that is later undone counts as clean. Tests should cover nested reads and writes, null round trips, a missing parent, and dirty falling back to false once a value is restored.